The hand-written data-binding classes, EmojiCategoryTabBinding among them, override base-class methods through short names such as J, l, e0, d and h0. They also tag the root view with a key from a local bindingtags.TagKeys class. That is hard to read, and it does not line up with the androidx ViewDataBinding API. These classes should override and call the standard ViewDataBinding methods and use the standard dataBinding tag id. Then the binding lifecycle works as the library expects, and the code reads like normal data binding.

Today the constructor tags the root with TagKeys.dataBinding and then calls J(). J() sets dirtyFlags to 0x2 and calls h0(). l() reports whether flags are pending, and d() runs the icon load. The names are unclear, and they do not match what androidx.databinding.ViewDataBinding calls, which is invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. If the framework dispatches through those names, these overrides probably never run, and the root tag key may not be the one DataBindingUtil.getBinding looks up. I want to rename these to the library names and tag the root with androidx.databinding.library.R.id.dataBinding. Then I can drop the bindingtags.TagKeys import. I could keep TagKeys and alias it to the library id, but a second id source is just more to drift. The bodies stay as they are: 0x2 in invalidateAll, the setter that ORs in 0x1 and calls notifyPropertyChanged(59), and the flag logic. The comment that refers to d() should now point to executeBindings().

One detail needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes, not just the name. This class ignores the arguments and returns false, but sibling bindings need the same signature. IconLabelItemBinding, EmptyStateBinding2, EmptyRecycleBinding2, ContactUsBinding and IconTextRowBinding get the same rename. IconTextRowBinding also switches from R.ViewIds to R.id. The intermediate base classes such as ImageUrlBinding still need a look so they extend ViewDataBinding directly. A test should inflate the tab, check that DataBindingUtil.getBinding on the root returns this binding, and check that setting imageUrl makes hasPendingBindings true and then, after executeBindings, false.